When the index screen is recreated after process death or a configuration change, the child fragments the system restores pile up on top of each other. Duplicate video, attention and discovery tabs appear, and the setters wire up the wrong instance. After restore, the screen should show a single video tab, with the other tabs hidden.

Right now the fragment always calls switchFragment(firstFragment).commit() with freshly created instances. After a restore, the child FragmentManager has already re-added the old children. So the new firstFragment sits next to the restored ones, and any restored attention or discovery fragment stays visible on top. The setters that follow (setAuthorFragment, setPagerEnabledSlidingPaneLayout2, setNoScrollViewPager) then go to an instance the user never sees. I infer from the class-name lookups that switchFragment tags children with the class name. That still needs a check, because the lookups depend on it.

When savedInstanceState is present, I'll look up each child by that tag and adopt the restored instance in place of the new one. The video lookup checks instanceof, since firstFragment is typed VideoFragment. I then build one transaction that shows firstFragment and hides secoondFragment and thirdFragment if they are added. Reusing instances avoids stacking duplicates, which simply removing the stale ones would also do. A test should rotate the screen and confirm there is one video fragment, the others are hidden, and the setters reach the visible one.